Several fragments and dialog fragments get the app-level Dagger component through `ClipboardUtils.obtainAppComponent(getActivity())`. A clipboard helper is an odd and misleading home for dependency-injection plumbing. The component lookup should go through the framework's own utility, so clipboard code no longer carries an unrelated responsibility and screens do not depend on it just to build their components.

In `setupFragmentComponent`, `UserSettingFragment` builds `UserSettingComponent` with an app component taken from the host activity through `ClipboardUtils.obtainAppComponent(getActivity())`. It does not use the `appComponent` argument. The comment there says this is deliberate, and I keep that behaviour. The only problem is where the lookup lives. The arms framework already has `ArmsUtils.obtainAppComponentFromContext`, which does the same job from a context. So I call that directly rather than keep a DI shim inside clipboard code. I could switch to the passed-in `appComponent`, but that would change which component gets used, which goes beyond this cleanup. I assume the two lookups return the same component; I still need to check that `ClipboardUtils.obtainAppComponent` does nothing extra.

In this file I drop the `ClipboardUtils` import and add the `ArmsUtils` import. The same swap is needed in every other fragment and dialog that calls it: the store, settings, product, auction and bargain screens. Some of those already import `ArmsUtils`. Once no callers remain, the helper itself can probably go. A check should confirm that each screen still injects its presenter and image loader when it attaches to an activity.